When the sticker panel opens in the image editor, the editor's tool strip is supposed to hide so the panel has room. What hides instead is the top bar with back and save. That leaves the user with no way to leave or save while picking stickers, and the tool strip stays on screen. The sticker tool should hide the tool list and leave the top bar visible.

In EditImageBinding the constructor assigns several field names from one view. Today toolbarView is declared as a RelativeLayout next to topPanel and is set from topPanel. So any code that hides or shows toolbarView, which the sticker tool probably does when its panel appears, is really acting on the top bar with back and save. The editor's tools live in the RecyclerView passed in as stickerList, and its doc comment already calls it "The editor's tools". toolbarView belongs with that view, not with the top bar.

I'll move toolbarView into the RecyclerView declaration beside stickerList and assign both from stickerList in the constructor. topPanel keeps only its own name. I'll also update the doc comment to say the sticker tool hides these views while its panel is open. I won't add a separate constructor parameter for the tool strip, because the binding already gives every alias the same underlying view and that pattern should stay consistent. Because the field's declared type moves from RelativeLayout to RecyclerView, any caller that depends on the RelativeLayout type (layout params, casts) will stop compiling or will behave differently. Those other callers still need a look.

A test should open the sticker tool and check two things: the tool RecyclerView becomes hidden, and topPanel stays visible. On closing the panel, both should be visible again. It should also confirm that binding.toolbarView and binding.stickerList are the same instance, and that toolbarView is no longer topPanel.